The web display screen no longer matches the current layout resources or the helper classes around it. It looks views up under ids that the layouts no longer define, such as the progress bar, the root layout, the tips area and the back/forward buttons. It reaches into the bar button's icon under an old field name. It checks login through an older helper. The share listener also expects the activity to hold a reference to the share panel, and the activity never sets one. The screen should build and behave as before: progress, loading overlay, tips, in-page navigation, share panel and back handling.

Right now initView finds the web view and then looks up the progress bar under progressBar. It sets the back icon through backItem.iconView, choosing the dark or light drawable by DarkModeUtils. It inflates activity_loading into a RelativeLayout found under rl_layout. It wires in-page back and forward under buttonGoBack and buttonGoForward inside the navigation bar. The page-finished handling looks up those same two button ids again. The load path builds the left and close bar items through iconView, and it fills the tips area found under view_top, whose text view is text_tips. onBackPressed sends the user to SplashActivity when LoginUtils.isLoggedIn says they are not logged in.

These names have drifted out from under the activity. The layouts now use progress_bar, rootLayout, webview_back, webview_forward, tipsView and tips_desc. BarButtonItem exposes its button as imageButton. Other classes check login with isLogin, as ProgramDetailActivity does with userSession.isLogin() and PayClickListener with store.isLogin(). WebShareConfigListener reads activity.backView and looks up share_bg, share_close, share_friend and share_timeline inside it. The activity has no backView field at all, so the share wiring cannot compile or work.

The fix is to rename every lookup to the current ids and add a public backView field. I assign it in initView from the share_view id, next to the other lookups. I keep it public because the listener reads it straight off the activity, the same way it already reads backItem. For the login check I use new UserPrefs().isLogin(), which means swapping the import from LoginUtils to UserPrefs. I am probably right that UserPrefs is what userSession and store are elsewhere, but that is worth a look. The alternative is to keep LoginUtils alive just for this one screen. That would leave two sources of truth for login state, and everything nearby has already moved off it.

There are a few edge cases. The navBar and tipsArea lookups are already null-guarded, and I keep those guards. The goBack and goForward buttons in the page-finished path are not null-checked, so the renamed ids must really exist inside navigation_bar, or that path throws. The same is true for the rootLayout id: addView runs without a check, so a wrong id there crashes initView right away. backView feeds a findViewById call in the listener, so share_view has to resolve to the share panel layout, not to some unrelated view that shares the name. I should confirm that the panel holding share_bg and share_close is the one behind that id.

Other code has to change in step. WebShareConfigListener is already being updated to the new share ids, and ProgramDetailActivity, PatientManagerActivity and FontSizeSettingActivity get the same kind of id renames. I still need to check the layout XML for each id I now reference, and check that no other caller still uses BarButtonItem.iconView or LoginUtils.

For a test, I would open the activity with a URL and tips text. It should show the tips text in tips_desc and keep the loading view hidden at first. The back/forward bar should appear only once history exists. Triggering the share config should let the listener attach click handlers without a null backView. Pressing back while logged out should start SplashActivity.